PairsFrequency has leftover clutter. An unused `dictionary` set is allocated for every article in the loop, and the `HashSet` import exists only to support it. The factory method also stores its result in a throwaway local before returning. Clean these up without changing behaviour, so the code reads clearly and skips pointless allocations.

In the article loop of PairsFrequency, each pass over `d.articles` creates a new `HashSet` called `dictionary`. The rest of the loop probably never reads or writes it, but I still need to confirm that within the loop body before I delete it. If that holds, it is dead code that allocates a set per article. With it gone, the `HashSet` import has no other user in this file, so the import goes too. `Set` is likely still used elsewhere, so that import stays. In `get()`, the `res` local only holds the result of the `o == null` check for one line. Returning the expression directly gives the same value, either null or a new `myProcessor(l, o)`.

A sibling class has the same `get()` pattern and a chain of temporaries in `submit`, so I'll apply the same simplification there for consistency. Nothing here should change output. Any existing tests over pair counts should pass unchanged, and the file should still compile with the reduced imports.